The app-open screen relies on ad-callback types and methods with unclear names, plus a bare number for the ad orientation, rather than the AdMob SDK's documented public API. It should compile against the published SDK and read clearly, while still calling the caller's completion callback when the ad is closed or fails to show.

Today, `AppOpen` loads an `AppOpenAd` and passes the literal `1` as the orientation. On load, it attaches a full-screen callback built on `g.i.b.d.a.l_2`, overriding `a()` and `b(g.i.b.d.a.a)`. Both paths end in `callback.onComplete()`. The names are unclear, so it is hard to tell which method means dismissal and which means failure. They are also not the SDK's public classes, so this probably only holds up as long as those exact names exist.

I will use `FullScreenContentCallback` instead, with `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`. The orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the constant the `1` stood for. Behaviour should stay the same: both dismissal and failure to show still call `onComplete()`, so the user is never stuck on this screen.

I am not overriding the "shown" callback here, because nothing in this class depends on it. The same naming fix has to go into `AdmobFullScreenCallback`, `AppOpenAdCallback`, `AdMobAppOpenManager` and `AdManager`, so the whole project uses one set of SDK types. The load-failure path still needs a look, to confirm it also completes.

A test should check three things: that `onComplete` fires exactly once on dismissal, that it fires exactly once on failure to show, and that the load request uses the portrait orientation.